Many screens gate items on permission names that the auth holder class does not define, for example the AFCI, station-edit, alarm and device-action checks in the cloud device screens. Today the class only holds the raw auth segments, so those screens cannot build. Every name a screen checks should resolve to one of the existing segments. Where a sibling screen already checks the same item by segment, both screens must agree, so one granted permission shows or hides the item the same way everywhere. Actions of the same kind, such as restarts or deletes, should share one permission across device types.

The class currently exposes only public static String segment fields, such as authSegmentA, authSegmentLowerP and authSegmentLowerX0, each set to a short digit string ("47595", "40094", "91000" near the end). Some screens check permissions by these segment names directly. PowerTab4Fragment and yz.UserActivity are two such screens. Many other screens refer to descriptive names instead: AFCI, STATION_EDIT, ALARM_AUTH, ES_UPGRADE, the DTU_/INV_/MICRO_ device action names, WARRANTY and more. None of those names exist on the class, so those references do not resolve.

I will add each missing name as a static field initialised from an existing segment field, not from a new literal. That keeps one source of truth for the value. It also means a name and the segment a sibling screen checks cannot drift apart. If the alarm list checks ALARM_AUTH and another screen checks authSegmentA for the same alarm entry, both read the same string. For names with a sibling, I take that sibling's segment. For names no sibling covers, I take one of the segments no screen names yet, so I don't overload one that already means something else. I could rewrite every screen to use segment names instead, but that touches far more code and loses the meaning of each check. A map or enum lookup would also work, but the screens read plain static String fields, so aliases fit what they already do.

Several names share one segment on purpose, and I group them by kind of action. All deletes (DTS, DTU, INV, METER, MICRO, REPEATER) use authSegmentD0, and all restarts use authSegmentF0. Stop, sleep and turn on or off use authSegmentK0. Replacements and the replacement record use authSegmentLowerE0. Clearing alarms and clearing history data use authSegmentLowerE1. The DTU, DTS and repeater networking checks all map to authSegmentLowerD1. The device alarm names join the alarm family on authSegmentA. The consequence is that one granted segment enables the whole group, which matches how the screens present these actions.

Declaration order matters. Java runs static initialisers in textual order. A field that copies a segment declared further down by its simple name is an illegal forward reference and would not compile. So every alias goes at the end of the class, after the last segment field. I also keep the fields as public static String rather than final, to match the existing segment fields. That way nothing that already assigns or reads them changes behaviour.

Other code needs a look too. The new AFCI screen for a single DTU probably checks AFCI or DTU_AFCI, and both map to authSegmentLowerP alongside authAfci. The screens using the remaining names need to compile against these fields. I should also confirm that the server's list of granted items is compared against these same strings. A few names stand alone on one segment: DTU_UPGRADE on authSegmentX0, ES_DTU_UPGRADE on authSegmentY0, and the micro grid file name on authSegmentLowerB1. Each still needs a check against the screen that uses it.

A test should assert that every new name is non-null and equals the segment it is meant to mirror. It should include the cases tied to sibling screens: AFCI to authSegmentLowerP, authLeakageSetting to authSegmentB, STATION_EDIT to authSegmentLowerM, and GDPR to authSegmentR. It should also check that all members of each action group share the same value, so a later edit cannot split a group by accident.